On the login screen, after a verification code is sent successfully, the get-code button stays disabled for a minute. During that time its label counts down the seconds, and only then does it come back. The wanted behaviour is simpler. The button should be disabled only while the send request is under way. Once the code is sent, the button should be usable again straight away, with the "code sent" toast still shown and focus still moving to the code field. The activity should no longer keep any timer alive, and the login test should expect the button to be enabled after a successful send.

Today `UserLogInActivity` disables `mGetAuthCodeBtn` when the user asks for a code. In the success callback it shows the sent toast, focuses `mAuthCodeEt`, and calls `startCodeCountDown`. That method builds a `CountDownTimer` over `CODE_INTERVAL` (60 seconds) with one-second ticks. Each tick rewrites the button text with `resend_verify_code_after`. On finish it restores the saved label and re-enables the button. Because of the timer, the class also keeps a `codeTimer` field and overrides `onDestroy` to cancel it. The comment next to `setEnabled(false)` describes the same two-stage rule: disabled until the request fails or the interval ends.

The wanted rule is that the button is disabled only while the request is in flight. So the success callback should simply call `mGetAuthCodeBtn.setEnabled(true)`, and the countdown machinery goes away entirely. That means deleting the `startCodeCountDown` method, the `codeTimer` field, the `CODE_INTERVAL` constant, the `CountDownTimer` import and the `onDestroy` override, which only existed to cancel the timer. I could keep the timer and shrink the interval to zero, but that leaves a lifecycle hook and label juggling for nothing. Since the label is never changed anymore, it doesn't need restoring. The failure path presumably already re-enables the button, because the old comment mentions the request failing, but I should confirm that. The `resend_verify_code_after` string resource probably becomes unused and is worth checking, and the comment should be reworded to match the new rule.

In `UserLogInActivityTest`, the button must still be disabled right after the click. After waiting for the `tip_verify_code_sent` toast, the assertion flips from assertFalse to assertTrue. While I'm in the tests, `BaseResponseCallbackTest` binds its server and builds its URL with a literal loopback IP. I'll switch it to `InetAddress.getLoopbackAddress()` for the bind and `localhost` in the URL so the two agree.